The lifecycle methods on scenes and actors have misleading names. The per-frame drawing hook is called onEnter, round reset is called update, and the tick is called init. This makes the code hard to follow. Give them names that match what they do, across every subclass, so readers and overriders aren't misled.

In PlayerActor, onEnter draws the layout, sets the renderer's frame and draws the actor, then calls the superclass. That is plainly a per-frame draw. Its update() calls super.update() and then re-centres the animator on midSprite. That is a reset at the start of a round, and BaseGameScene's own comment calls it "Starts a new round". So I'm renaming onEnter to draw and update to restart here. The names come from the base classes, which are changing together: GameScene and ChainController get draw, restart and update(GameManager) for the old init. Each override has to match exactly, and so do the super calls inside them.

A plain rename is the only option. Keeping aliases would leave two names for one hook. Comments that mention the old names need updating too, such as the one about unpause racing with the unlocked read of paused. Because @Override is on each method, the compiler will flag any subclass that still uses an old name, so a full build is the main test. A test could also check that restart still sets the animator target to midSprite's position.